On the study-leave screen for PhD students, tapping save or cancel shows the success toast ("บันทึกการลงทะเบียนเรียบร้อย" or "ยกเลิก ลาพักการศึกษา เรียบร้อย") and moves to the registration history at once, before the server has answered. If the request fails, the user still sees success. Cancel also sends a delete when no order exists. The screen can crash on load when the fee or order data did not arrive. The user should be told of success only after the server confirms it, and should see an error otherwise.

Right now the save handler sets `httpAction = "post"`, starts `HTTPAsyncTask`, and then, in the same click, shows the success toast, calls `finish()` and starts `Fragment_history_register`. The cancel handler does the same with "delete" and `strURLOrder`, except it does not finish. `onPostExecute` does nothing, so the outcome of the request is never looked at. On top of that, `httpPost` returns `getResponseMessage()` whatever the status code is. A 4xx or 5xx reply therefore looks the same as a 200, and only exceptions from `doInBackground` mark a failure.

I plan to move the toast and navigation into `onPostExecute` and run them only on success. To know what success means, `doInBackground` sets an `ok` field after `httpPost` returns normally. The catch blocks already map JSON and IO errors to messages, so they leave `ok` false. `httpPost` also has to treat a non-2xx code as failure. I read `getResponseCode()`, disconnect, and throw an `IOException` carrying the reason phrase, which the existing IOException catch then turns into a non-ok result. Reusing that path is simpler than adding a separate status channel through the AsyncTask's return value. The return value is a message string, and comparing strings would be fragile.

`httpAction` is a shared activity field that `httpPost` reads on the background thread. If I read it in `onPostExecute`, another click could have changed it in the meantime. So the task captures `action = httpAction` in a field initializer when it is constructed. That happens on the UI thread right after the assignment, and before `execute`. Post success keeps the old behaviour: toast, finish, start history. Delete success keeps its old behaviour too, which does not finish the activity. Failure shows "ทำรายการไม่สำเร็จ" and stays on the screen so the user can retry.

For cancel, when `regisOrdersID` is null there is nothing to delete. Sending a delete to `strURLOrder` in that case is probably meaningless, so I just `finish()`.

In the load path, `formatter.format(leaveFee)` will throw if `leaveFee` is null. When an order exists, `orderStatus` and `orderPrice` are probably used further down and need to be present too. If any of these is missing I show "ไม่สามารถโหลดข้อมูลได้" and finish, rather than rendering a half-filled screen or crashing. I only require the order fields when `regisOrdersID` is set, because a student with no existing order legitimately has none.

A test should check four things. A 500 response to the post gives the failure toast and leaves the activity open. A 2xx response navigates to the history screen, and for post it also finishes. Cancel with a null `regisOrdersID` makes no request. A load with a missing fee closes the screen cleanly. I still need to check that nothing else depends on the old return value of `httpPost`, and whether the JSON-building step inside it can fail before `connect`.